When the audio player screen is recreated, for example after a configuration change, it reads the launch's "AutoPlayTrack" request again and restarts a track the user already stopped. A launch request should play once only. The blinking time label also keeps running after the screen is destroyed.

Right now the onCreate path reads the intent whenever one exists and pulls "AutoPlayTrack" into autoPlayIndex, with -1 meaning no track was requested. On a recreate, getIntent() returns the same launch intent, so the old request is acted on a second time. If the user stopped playback in between, it starts again. I could remove the extra from the intent once it has been consumed. But the condition that matters is simpler: whether we are being rebuilt from savedState. When savedState is non-null, the launch request has already been handled, so I skip reading the intent entirely. I leave the fromNotification read inside the same block. It now runs only on a fresh launch, which is fine, since its result is discarded where it is read.

onDestroy already cancels trackInfoTask. I'll also stop the blinker if there is one, so the time label does not keep animating after destruction. A test should launch with AutoPlayTrack 1 and wait until "Tone B" shows. It should then stop playback, recreate the activity, idle for a moment, and assert that the service is still stopped.